Several shape screens, including the trapezoid fragment, name the ImageView that holds their drawing `img_cercle`, as if it were the circle's image. This misleads anyone reading or editing the drawing code. Each fragment's image variable should be named after its own shape, with no change in behaviour.

In the Trapeze fragment, the ImageView found with R.id.img_trapeze is stored in a local called img_cercle. Inside view.post, that variable supplies the width and height for Bitmap.createBitmap. It then receives the drawn bitmap through setImageBitmap and invalidate. The name probably comes from the circle screen being used as a template, and it suggests the code is drawing a circle. The same thing happens in Parallelogramme, Lozange, Carre and Pentagone, so I'm renaming them all together to keep the fragments consistent.

The fix is a plain local rename to img_trapeze, matching the layout id it already looks up. I'm not introducing a shared helper or changing the drawing, because the goal is readability only. The only risk is missing an occurrence. Since this is a local val, any stray img_cercle would fail to compile rather than misbehave. There is no logic to test, so a successful build plus opening the trapezoid screen to confirm the image still draws after layout is enough.